Our click listeners and related code still cast items out of generically typed lists, for example `(Track)` on elements of `fragment.tracks`. Those casts are redundant noise and keep otherwise unused imports around. Remove them across the codebase so the code reads cleanly and relies on the declared generic types, with no change in behavior.

In `AlbumNetItemClickListener`, the play-event branch builds an `ArrayList` of report parameters. It pulls the track at `i - fragment.trackList.getHeaderViewsCount()` from `fragment.tracks` and casts it to `Track` before calling `getId()`. The `Track` import exists only for that cast. The other listeners, adapters and services do the same thing on lists that appear to be parameterised, such as `List<Track>`, `Collection<Track>` and `ArrayList<SubCategory>`. That makes the casts leftovers that add clutter but no type safety. I need to confirm that `fragment.tracks` is declared with the generic type, probably `List<Track>`. If it is a raw list, dropping the cast would not compile.

The fix is to drop the cast and the now-unused import here, and to make the same edit wherever this pattern appears. The index arithmetic, the header-count offset and the reported values stay exactly as they are. The local `arraylist` itself is still raw, and I am leaving that alone to keep the change narrow. There is no new behavior to test. A successful compile plus the existing play-event reporting path is enough to show the reported track id is unchanged.